Three test classes (PublishTest, XhtmlPagesTest and ModelMigrationTest) each carry their own copy of the helper that writes a shop-package page from a shipped use case template, optionally setting its guid and putting links into named sections. The copies have already drifted in small ways. The test suites should share one helper, so that a change to how pages are built happens once and in one place.

Each copy of the write helper does the same work. It reads /templates/usecase/ plus the template name from the classpath. It inserts a paragraph holding a link into each section named in sectionsAndLinks, taken in pairs of section and link target. Then it writes the result to pages/shop under the temp dir. The copies differ in three ways. PublishTest keeps the template's empty guid and uses the link text "Kundé", which tests a non-ASCII name. The other two replace guid="" with GUID plus a number and use "x". PublishTest decodes with StandardCharsets.UTF_8 and the others with the string "UTF-8", which gives the same result.

I'll move this into a public static method on a final class in oracle.uml.v2.usecase. Tests in sub-packages such as config and migrate.bm.model can import it from there. The method takes a nullable guid, where null keeps the template's guid, and takes the link text as a parameter. That covers all three callers without flags. Each private write then becomes a one-line call, and the now-unused InputStream imports go. PublishTest still calls Files.writeString elsewhere, probably, so I'll check its other imports before dropping any more. No test needs to change its assertions. The existing tests passing unchanged is what shows the helper behaves the same as the copies it replaces.